The retailer selection screen keeps its extra "next" button binding and search field references alive after its view is destroyed, which can leak views. The empty-activity error message is also built with a redundant second formatting pass. Both need cleaning up.

SelectRetailerFragment holds _nextBinding and editTextSearchView as nullable fields, but nothing clears them when the view goes away. A fragment can outlive its view hierarchy, on the back stack for example, so these references keep the old views and their context reachable. The fix is to override onDestroyView, call super first so the base class can tear down its own binding, and then null both fields. That matches how a fragment owns a view binding. Any code that reads these fields after the view is gone, such as late callbacks, probably needs a look to make sure it tolerates null.

In showClaimActivityEmptyError, getString already fills uiClaimType and merchantName into R.string.claims__empty_activity. Wrapping the result in String.format with merchantName again is redundant. If a merchant name contains a percent sign, that second format can throw or garble the message. I can drop the wrapper and use getString's result directly. A test should check that a merchant name containing "%" produces the expected text and no exception.